The data binding classes for the list and refresh screens compare variable and field ids against bare integers: 2 for the view model and 0 for whole-list changes. These values only hold while the generated BR ids stay fixed, and they break silently if the ids shift. The bindings should rely on the project's real BR ids, and their comments should describe what the code actually does.

Right now setVariable in RefreshListCountBinding accepts a variable only when variableId equals 2. It casts that variable to StudyRecordViewModel, sets dirty bit 0x2, calls notifyPropertyChanged(2) and requests a rebind. onChangeViewModelItems sets bit 0x1 only when fieldId equals 0. Those literals are assumed to match BR.viewModel and BR._all. If another bindable variable is added and the BR ids are renumbered, setVariable would quietly return false, and the view model would never be bound. I'll use com.renvodor.wenshuo.BR.viewModel and com.renvodor.wenshuo.BR._all instead, fully qualified so they can't be confused with any other BR class.

The same hard-coded ids appear in RecyclerRefreshBinding, PagerBinding, RecyclerListBinding and the renamed FragmentCoursedetailCataBinding and FragmentAskBinding, so all of them need the same edit. Other bindings probably need a look too. Once the comparison uses _all, the "field id 0" comment adds nothing and can go. The comment above the 0x4 block also says "adapter setup", but the only thing that block does is call setLayoutManager, so I'll reword it. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, that an unrelated id returns false, and that a whole-list change marks the dirty bit while an item-level field id does not.